The composable slot lambda that dispatches to the settings button, the episode download status row and the channel avatar passes its callback, modifier and composer arguments using types those functions no longer declare. Those call sites no longer line up with the callees and can fail at build time or when the slot is composed. Each variant should hand over its captured values typed the way its callee now expects, so the settings screen, the download status row and the download list avatar render and recompose as before.

ContentSlotLambda.invoke switches on a variant index and forwards its captured state, first, second and callback fields. Variant 0 calls SettingsScreenKt.SettingsButton, variant 2 calls EpisodeScreensKt.DownloadStatusRow with q0.m_2.a as the modifier, and the default branch calls DownloadItemsKt.ChannelAvatar. Every callback passed to these three functions is cast to Function0 today. SettingsButton and DownloadStatusRow now take a t7.a_2 callback, which the new restart classes for the status row also capture. ChannelAvatar takes a functions.ActionCallback, a modifier.UiModifier and a runtime.ComposeContext, and its own restart block captures the callback and modifier with those types and casts its composer to runtime.ComposeContext. So the Function0 casts and the e0.r_2 composer cast in the default branch no longer match.

The fix I want is to change only the casts at the call sites. Each variant keeps its arguments, their order and its flag handling. q0.p_2 and modifier.UiModifier are unrelated declared types, so a direct cast will not compile. I'll cast through Object, which moves the check to runtime. That only works if whatever builds the default variant really stores a UiModifier-compatible object in state. That is the edge case I'd still check at the places that build this lambda, along with the callback objects they pass in. The default branch also still handles unknown variants, and it keeps 49 in the changed position with flags last.

A test should build each variant with suitably typed callbacks, a modifier and a composer, then invoke it. It should confirm that no ClassCastException occurs and that each callee receives the values in the right positions. For the default branch, it should check that the changed value is derived from 49 and that flags arrives as the final argument.